When a player on an older build taps Online Play from the menu, nothing tells them their version is out of date, so they can try to play against an incompatible server. The menu should show the "A newer version is available! Please Update Game." dialog, as the splash screen already does.

Today the splash screen checks the version reported by the web service. When the service says "2.0", it shows an update prompt that can open the store. The menu's online play button probably goes straight into OnlinePlay with no such check. So a player who bypasses the splash, or who stays on the menu after the service moves ahead, is never told to update. I'd rather reuse the splash screen's version check and its dialog than write a second comparison in First. That keeps the wording and the store link the same in both places. It has to run off the main thread, since it reaches the web service. One edge case the splash already covers is the service being unreachable. There the splash must still open the menu and not block on the check, and the menu should probably treat that case the same way.

In the menu test I stop the default service and start one that reports "2.0". Then I build First, click R.id.online_play, and wait with Game.until until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the check is asynchronous. The test should assert that the dialog title starts with "A newer version is available! Please Update Game.". A separate splash test pins down that a stopped service still lets First start. The existing click-log test still needs a look, in case the new check changes which classes get logged when Online Play is clicked.